The rescue path in AppRescuer still relies on the old config call and on the old Profile type. It needs to fetch the config for the rescue domain through the reworked config client and return the shared Profile model, so that the rescue path keeps compiling and stays consistent with the rest of the app.

Today doRescueApp starts an async job that calls ConfigClient.getInstance().getConfigFor(domainUrl), and it returns app.settings.Profile. The reworked ConfigClient exposes fetchConfig(String[] servers, boolean devMode, boolean keep), which tries each address until one answers and returns lib.app.base.model.Profile. The old entry point and type are probably gone, so this file must move over. I wrap the single domain in an array and pass devMode true and keep false. The keep flag matters most here. A rescue probe should not replace the config that getLocaleConfig answers, because the stub results may win instead. The devMode value is worth a second look against the other callers.

Nothing else in this function depends on the Profile type, so only the import changes. fetchConfig returns null when it gets no servers, or when the app goes to the background and running turns false, so the nullable return type still holds. A test should check that the function returns the domain's config when stubUrls is null or empty, and that the kept locale config is left alone.